Several fields in the app's config and main activity have misleading or misspelled names. The CRM "sent once" flag is spelled `isCrmSendOnece`, and the join-disabled key alias actually holds the join-enabled key. These names should read correctly so maintainers don't misread the logic. The behaviour must not change.

In the notification receiver, when a push with a usable key (not "00", not a location push, numeric value above -2) is opened, the code sends app info to CRM only if `AppConfig.isCrmSendOnece` is false. Right after sending, it sets the flag to true, then always sends the push-open event. The name is misspelled and reads like a command rather than a state. Renaming it to `crmSentOnce` on `AppConfig` makes it say what it records. I'll update the field, this check and assignment, and the explanatory comment together, and leave the send-once logic untouched.

This belongs to a wider naming cleanup. `KEY_JOIN_DISABLED` is an alias of `KEY_IS_JOIN`, and the join check compares it to "false", so the name inverts the meaning. I'll drop the alias and use `KEY_IS_JOIN` directly. `pendingMessage` becomes `pendingOrderNum`, and the tests that reference it need updating. Other code that reads the old names still needs a look. A test should pin down that CRM app info goes out only on the first qualifying push open.